Three test classes each keep their own private helper that books an appointment on the server as setup, and two of them also have their own helper that looks up an appointment's status in the history. The copies have drifted apart. Each takes different parameters, and each sends a different booking body: in one the symptoms are missing, in another the slot id differs, in another the fever, nausea and comments fields are missing. Tests should book and check status the same way everywhere, with one request shape that behaves like the app's real booking.

In VideoCallTest, the private book(token, providerId) posts to the patients' appointments endpoint with a provider, a fixed date of 2032-02-03 and a fixed time of 09:30. It sends no symptoms and no slot. Its status(token, appointmentId) walks appointment_history looking for a matching id. UpcomingAppointmentsTest has its own book with date and time that sends symptoms "Cough" and a numeric slot_id of 15. HistoryTest books with a fixed 10:30 time, the fever, nausea and comments fields, and a string slot_id of "30". So each test sets up data the server may treat differently, and fixing the request body means editing three places.

I am moving both helpers into the shared AppDriver base class as protected static methods. book takes token, provider, date, time and symptoms. appointmentStatus replaces the two copies of status. The body matches the fullest variant, HistoryTest's, so every test now sends fever, nausea, comments and slot_id "30". I name the status lookup appointmentStatus rather than status so it does not clash with the base class's wider scope. I considered keeping the short overloads, but a single signature makes every caller state its date, time and symptoms.

Here VideoCallTest drops both of its private helpers and calls book(token, 2 or 3, "2032-02-03", "09:30", "Cough"), keeping its old date and time. The other test classes need their calls updated to the five-argument form and their private copies deleted, along with the Gson imports they no longer use. The tests themselves should still pass unchanged. In startCallGivesRoomAndEndCallCompletesAppointment, the status still has to become "completed" after endCall, and the refused-call test should still get the server's message.